The provision method that hands out the `UserSessionStore` is called `getDataHelper()`. That name no longer matches what it returns and misleads anyone reading the component interfaces or the injection code. Callers should obtain the session store through a method whose name says it is the user session store. The rename should be applied consistently across every component that exposes or forwards it, so nothing refers to the old name.

Right now `DaggerFirebaseComponent` overrides `getDataHelper()` to return a `UserSessionStore`, forwarding to `dataComponent.getDataHelper()` inside `Preconditions.checkNotNull`. It also calls `dataComponent.getDataHelper()` when injecting the user session into `VerificationActivity` and the session into `ProfileUpdateActivity`. The name probably dates from before the type was called `UserSessionStore`. It hides what is actually provided. I'm renaming it to `getUserSessionStore()` rather than adding an alias beside the old name. An alias would leave two provision methods for the same binding and keep the confusion alive.

This is a pure rename. The returned type, the null checks and the error message all stay as they are. Because the method is declared on interfaces that several components implement and forward through, the rename has to be applied everywhere in one go. The `FirebaseComponent` and `DataComponent` interfaces need it, and so do the `AppComponent` declaration and the other implementations: `DataComponentImpl`, `DaggerAttachmentComponent` and `HomeComponentImpl`, including `DataComponentImpl`'s `DataAccessProvider` and its doc comment. Otherwise an `@Override` stops matching and compilation fails. Any remaining callers of `getDataHelper()` elsewhere in the project still need a search. A test only needs to confirm that the project compiles and that `getUserSessionStore()` returns the same non-null instance that the activities receive.